The analytics calls in the settings menu click handler use two oddly named, unclear methods on the FirebaseAnalytics instance. One turns collection on and the other logs the screen_view for each settings row: Help, About us, Terms and Conditions, Privacy Policy and Article Text Size. Nobody can tell what they do by reading them, and they probably don't match the SDK the app builds against. The same screen_view tracking should go through Firebase's standard, documented calls, with the same event name and parameters as today, so the code is readable and reporting stays unchanged.

Each info row in the click handler follows the same pattern. If `AnalyticsTracker.firebaseAnalytics` is still null, it fetches `FirebaseAnalytics.getInstance` with a context, stores the result in the tracker, and, when that result is non-null, calls `hbjhTREKHF()` on it. It then reads the shared instance back and, if it is non-null, calls `Bkjhu78MJH` with a bundle built by `ParamsBuilder.bundleOf`, where screen_name is "Settings" and screen_class names the row, plus the string "screen_view". After that, the info rows hand a `WebViewData` with a resource title and a fixed URL to the settings view model.

The problem is that both method names are unclear. From how they are used, the first enables collection once, right after the instance is created. The second logs an event, taking the bundle first and the event name second. That is the reverse of the public `logEvent(String, Bundle)` signature. I want to express this with `setAnalyticsCollectionEnabled(true)` and `logEvent("screen_view", bundle)` so the intent is obvious and the calls line up with the documented API.

The repetition across five branches suggests pulling out a small helper that ensures the instance exists and logs a screen_view. I am not doing that here. The same block appears in many other places too, including activities, fragments and a tab listener, some in Kotlin and some in Java, and with different builder helpers (`bundleOf`, `of`, `build`, `buildParams`). A helper is a separate refactor. Keeping this a one-for-one substitution everywhere makes it easy to confirm nothing else moved. The null checks, the lazy initialization and the order of calls stay exactly as they are.

The edge case I care most about is the argument swap. With the old method the bundle comes first. With `logEvent` the event name must come first. A mechanical rename that keeps the old order would either fail to compile or, in Kotlin with loose typing around it, be easy to misread. So I am reordering each call carefully and checking that the literal "screen_view" ends up as the first argument every time. The Article Text Size row needs a second look. It logs the Firebase screen_view and then calls `settingsFragment.logEvent` with three strings. That is the fragment's own method, not the Firebase one, and it stays untouched. The collection-enable call still only runs on the first creation of the shared instance. If another screen has already set it, nothing re-enables it here, which matches the current flow.

Beyond this file, the same substitution has to land everywhere the pair appears. That includes the tag and article list activities, the article pager, the menu, editions, search and news tab fragments, the tab selection listener and the settings activity, which uses `AnalyticsHolder` and the `FirebaseAnalytics.Event`/`Param` constants. Other call sites probably exist as well, so I'll search for both old names until none remain.

A test should fix the observable behaviour. Clicking each row logs exactly one event named "screen_view" whose bundle has screen_name "Settings" and the expected screen_class: "Help", "About us", "Terms and Conditions", "Privacy Policy" or "Article Text Size". `setAnalyticsCollectionEnabled(true)` is called only when the shared instance started out null. The info rows still dispatch `WebViewData` with the same title and URL, and the text size row still emits its extra custom event.